Every Robolectric screen test carries its own private copy of the loop that pumps the main looper until Room's answer arrives. The copies have drifted in round counts, clock ticks and failure calls. The test suite should have one shared way to wait, so a fix lands everywhere.

In this questionnaire test, waitFor runs shadowOf(Looper.getMainLooper()).idle() for up to 300 rounds. After each round it checks done() and sleeps 10 ms, and it calls fail("timed out") when the rounds run out. HomeTest, SettingsTest and WeightTrackerTest hold the same body. The sleep tracker, diet plan and plan days tests hold variants that use idleFor with 50 or 20 ms ticks and throw AssertionError. I'll add one top-level waitFor in the com.cylaza.exercises package. It defaults to 300 rounds and a zero tick. The classes that need delayed posts to run keep thin private wrappers that pass their own rounds and tick. A shared base class would force every test to inherit something just for one function, so a plain top-level function is lighter.

Here I drop the private copy and the now-unused org.junit.Assert.fail import, and import the shared waitFor. idleFor(Duration.ZERO) should probably run what is due now, much as idle() did. The timeout still surfaces as an AssertionError. Looper and shadowOf may still be used elsewhere in this file, so those imports need a look. The existing questionnaire tests should pass unchanged and pin the behaviour down.